The onActivityResult overrides in the password-recovery screens name their parameters arg0, arg1 and arg2. This hides which value is the result code being checked. They should use descriptive names so the result-forwarding logic reads clearly and is easier to maintain.

In ForgetLoginPwdActivtity, onActivityResult takes (arg0, arg1, arg2) and passes them unchanged to super. It then compares arg1 against Activity.RESULT_OK and 10001. On a match it calls setResult with the same code and finishes. Any other code leaves the screen open. A reader has to know the framework signature to see that arg1 is the result code. I am renaming the parameters to requestCode, resultCode and data, the names the Android signature uses. The branching, the forwarded codes and the super call stay exactly as they are.

The sibling screens FindLoginPwdBySmsActivity, FindLoginPwdByIDActivity and FindLoginPwdByQuestionActivity have the same pattern. They also handle 10002, and the ID screen uses separate if statements rather than else-if. I rename them the same way and leave that structure alone so behavior does not change. Replacing the magic numbers with named constants is tempting, but it is a separate step. Existing result-forwarding tests should pass untouched.